The Robolectric journey tests carry journey numbers in their Javadoc, and in another class in their method names: J1, J2–J6, J19–J22, J27–J29. Those numbers point to a numbered list of journeys that a reader of the tests does not have. A comment such as "as J1 leaves the app" tells that reader nothing. The tests and their comments should say in plain words what each journey is, for example "the first start" instead of J1. That way each test explains itself and stays accurate if the numbering ever changes.

In this class the comment at the top introduces the tests as "J2–J6". It says each one starts "as J1 leaves the app". The Javadoc of each test then begins with its own tag: J2 for the city choice, J3 for the community choice, "J3 from 社区便利" for the community-shop variant, J4 for login, J5 for sign-up and J6 for the password reset. After each tag but the 社区便利 one comes a sentence that already describes the journey well, so the tag adds nothing except a cross-reference to a list outside the code. The places where the tag carries meaning are "J1", which stands for the first start that chose 杭州市 and its mall, and "J3 from 社区便利".

My approach is to drop the tags rather than try to explain them. Where the number does carry meaning, I replace it with the words it stands for. J1 becomes "the first start", and the helper these tests already call is named firstStart(), so the phrase matches the code. The "J3 from 社区便利" comment is the only one that leans on its tag, because without it the sentence loses its subject. I reword it as "Choosing the community from 社区便利". For the others I simply start the sentence with the description that already follows the tag. Writing a glossary in the class comment would keep the indirection alive, so I don't.

The same scheme runs through the sibling test classes, and they need to change together so no J-number is left behind. ShopAccountErrorsTest's header mentions J4–J6, and I name the login, the sign-up and the password reset instead. MyOrdersTest uses J19–J22 and "as J1 leaves them". ParcelsCoinsOrdersTest goes further and puts the numbers into method names such as j27SendsAParcelAndChoosesAPickupStation. Renaming those methods changes the test IDs that reports show, but the behaviour stays the same. The openVillage helper also says "J1's path" and needs the same rewording. Other files probably carry these tags too, so I should search the test tree for J followed by a digit to catch the rest.

No assertion, setup or phone number changes here, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test still runs under its new name, and that no journey tag remains in comments or identifiers.